A dozen or more GUI test classes each carry an identical private copy of the small reflection helper that reads a named field from a window. The copies add noise and would drift apart if one were ever changed. The tests should share one helper. In the gasoline-load test, the withdrawal test also repeats setup that another helper can provide. Test behaviour must stay the same.

Each test class declares its own static campo(Object, String). It calls getDeclaredField on the object's runtime class, makes the field accessible, and returns its value. The copies match line for line across CaricoGasolioTest, DASTest, MyDDTOutTest, MyTraFatturazioneTest and the others. I want one shared campo in tellebex.ProgrammaDiProva, statically imported into each test. That keeps every call site like ((AbstractButton) campo(m, "jButtonFiltra2")) unchanged. The shared version must keep the same lookup. It should read only fields declared on the runtime class, not walk superclasses. Otherwise a test could quietly resolve a different field. Where java.lang.reflect.Field becomes unused I drop the import. MyBancheTest and MyNcOutTest still need a look for a leftover import, and premi still needs Method where it exists.

In CaricoGasolioTest, prelievoScalaLaGiacenza builds a withdrawal inline. It sets a negated 40.0 quantity, date 2026-06-03, the test targa and mezzo, 320 km and zero costs, then asserts inserisci_prelievo(true). I replace this with prelievo(40.0). I still have to confirm that helper sets the same fields and still asserts the insert succeeded. The existing assertion that mtra_gasolio holds -40 for that id pins down only the quantity. No new test is needed: the existing suites passing unchanged is the check.